The MainDrawerToggle constructor takes its last two arguments as `i` and `i2`. Those names say nothing about their purpose, so callers have to guess which string resource goes where. Give them descriptive names so the signature documents itself, with no change in behaviour.

MainDrawerToggle extends ActionBarDrawerToggle. Its constructor forwards the activity, drawer layout, toolbar and two ints straight to super, then stores mainActivity. The two ints fill the superclass's open-drawer and close-drawer content description slots. With names like `i` and `i2`, that order is easy to get wrong. I'll rename them to openDrawerContentDescRes and closeDrawerContentDescRes, keeping their order and how they are passed to super. A wrapper type or named constants would be heavier than needed; plain parameter names are enough.

This is part of a wider naming cleanup. MainPresenter drops names such as `context2` and `interstitialAd1` in the same way. Since only parameter names change, callers need no edits and compiled behaviour is unaffected. No new test is really warranted. At most, an existing check that the drawer toggle builds and opens with the right content descriptions should still pass unchanged.